On the man-style swipe floor, each card's label (the small tag showing the card's name) is repainted as a flat block in the floor's mainColor whenever that value is a valid hex colour. This throws away the label's own background from the layout. The labels should keep their designed background and should no longer pick up the floor colour. This matters so that the cards look as designed, whatever mainColor the server sends.

Right now PicPagerAdapter takes a labelColor string in its constructor and keeps it in a field. When it binds each card, it checks the string with ViewUtils.isHexColor and then calls setBackgroundColor(Color.parseColor(labelColor)) on holder.label. That call swaps whatever drawable the label had for a plain colour, so any shape or styling from the layout is lost. ManStyleSwipView is the caller that passes entity.configEntity.mainColor in. The head floor shows its label with a colour filter on the existing background, which is a different path, and I am leaving it alone. A non-hex or empty mainColor already skips the repaint, so those labels look fine today. Only a valid colour causes the problem. I could keep the parameter and just stop using it, or tint with a filter as the head floor does. But the request is for the label to keep its design, not to be tinted. So I will drop the parameter, the field and the guarded call outright, which also removes the Color and ViewUtils imports.

Because the constructor signature changes, the call in ManStyleSwipView has to lose its mainColor argument. Other callers of PicPagerAdapter still need a look so they compile. The doc comment should stop promising that labels get tinted. In the activity test, the man floor no longer asserts that the "Daily" label's background is a ColorDrawable of #D096C7. The head floor's check on its colour filter stays, so that tint is still pinned down.